The login screen calls its activity helpers through a utility class whose name is unclear, so it does not point at the library's ActivityUtils that the splash screen and exit popup move to. Pressing back twice should close every activity the same way the other exit paths do, and the code should be readable and consistent.

In LoginActivity, the second back press inside the window goes to com.blankj.utilcode.util.ifDDHQL_2.iIHLsDLQif(). The setup block that fetches the ad config goes to ifDDHQL_2.ffsQiVQL(). Neither name says what it does. The exit popup and the splash screen's exit button now call ActivityUtils.finishAllActivities(), so the login screen should do the same. I am pointing both calls at ActivityUtils and using finishAllActivities for the exit path. The setup call keeps its unclear method name, ffsQiVQL, because I don't know what it should be called. I still need to confirm that ActivityUtils really exposes that method, or the build fails.

The back handling itself does not change. The first press, or a press after the window has passed, records lastBackPressTime and shows "再按一次退出应用". The next press inside the window closes all activities. The key is consumed in both branches. A test should check that one press only shows the toast and a quick second press finishes every activity. Other files probably still use the old names and also need updating.